Every place that looks up a sound by name wraps the registry lookup in an explicit (SoundEvent) cast. The cast looks redundant and clutters the sound-playing code, including the drink sound in the chocolate procedure. The lookups should read cleanly, with the sounds played unchanged.

The chocolate-drinking procedure plays "entity.generic.drink" through world.func_184148_a with a null player, so every nearby player hears it. It gets the SoundEvent by calling func_82594_a on SoundEvent.field_187505_a with a ResourceLocation, then casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so its lookup returns the right type and the cast does nothing except add noise and possibly a redundant-cast warning. The same pattern appears in many other procedures and entity sound overrides, including the empty-name lookups in the entity classes, so I want to drop it everywhere at once rather than leave the code half done.

I am dropping the cast instead of storing the lookup in a local or caching the SoundEvent, because that would change more than this cleanup needs. If a name is unknown and the lookup gives null, the cast never guarded against that, so nothing gets worse. A check should confirm that everything compiles without the casts and that the drink sound still plays at the given position.